The audio screen never picks up new cached content by itself. When the audio cache service finishes loading, the screen stays out of sync with the cache until something else prompts a resync. This happens because the screen's cache receiver exists but is never registered and does nothing when it runs. The screen should resync with the cache as soon as the cache service reports that loading is done. It should stop listening when it tears down its other receivers.

Right now the activity has an AudioCacheServiceReceiver inner class with an empty onReceive. Nothing creates or registers an instance of it. The registration block already wires up AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver on the LocalBroadcastManager, so the AudioCacheService.BROADCAST_LOADED broadcast reaches no listener here. The screen only calls syncCache through its other paths.

The fix follows the pattern already in the file. I add a field for the receiver next to setRingtoneReceiver and playlistManagerReceiver. In the registration method, I create it lazily when it is null, with an IntentFilter on BROADCAST_LOADED plus CATEGORY_DEFAULT, matching the others. In the teardown method, I unregister it and null it right after setRingtoneReceiver. In onReceive, I check that the action equals BROADCAST_LOADED before calling syncCache, so any other action added to the filter later won't trigger a sync by accident. The null check after `new` is redundant, but I keep it for consistency with the neighbouring blocks. Writing a separate listener interface on the service would be more intrusive than using the broadcast it already sends.

The same gap probably exists in the sibling audio activities, so they need the same wiring, and each of them should be checked. Nulling the field on teardown matters: it lets a later registration pass create a fresh receiver instead of skipping it. A test should check three things: a local BROADCAST_LOADED after registration triggers syncCache, an unrelated action does not, and no callback fires after teardown.